In the condensing rules, the private pair predicates are named for the opposite of what they test. The one in DistinctPairRule is called "distinct" but returns true when both parts of the pair are equal. Its parameter also carries an unclear name. I want these names to state plainly what is checked, so readers don't misread the rules. Behaviour must not change.

Today `isDistinctPair` takes a `Pair` named `$this$findDistinctPair` and checks it for null with that name as the label. It then returns `Intrinsics.areEqual` of `first` and `second`. So it is true for an equal pair, and its own comment says the same. The lambda passed to `ListKt.findDistinctPair` in `condense` calls it. Because of the names, the rule reads as if it selects differing pairs.

I will rename the helper after what it checks (equality) and call the parameter simply `pair`. I will not flip the logic to fit the old name, because that would change which pair `condense` picks. The only visible difference is the name in the null-check message, which becomes "pair". The rest of `condense` keeps its shape, including building both sides from null when nothing matches.

The sibling rules need the same treatment. The negation rule's class and helper get names that say it compares the first part with the negated second part. `EqualValuePairRule`'s helper gets a name saying it compares denominators. Any code that refers to the renamed public class by name probably needs updating, and I still need to check where it is used.

Tests should pin down three things. `condense` still picks a pair whose parts are equal and skips one whose parts differ. The no-match path behaves exactly as before. The negation rule still matches when `first` equals `second.negate()`.